When looking up a branch's document number and person type from the branch table fails with a database error, the cursor and prepared statement behind that lookup are left open. They should be released whether the query succeeds or fails, so that connection resources do not pile up.

When lcgccpf is 0, the method prepares select1 against cofilial, binds lfilial, and reads through cursorSelect1. Today cursorSelect1.close() and Sql.close(select1) run only at the end of the try block. If anything before them throws SQLException, control goes straight to Erro.trataExcecao(e) and both objects stay open. Because select1 and cursorSelect1 are fields rather than locals, they can also still hold objects from an earlier call.

I'll move both closes into a finally block, each behind a null check, and reset the two fields to null just before the try. Without the reset, a failure during prepare could make finally close stale objects from a previous call, possibly a second time. Adding the same closes to the catch block would duplicate code and still miss any other exception type. A test should force an SQLException at prepare time and again during the read, then check that whatever was opened gets closed exactly once.